PinnedActivity keeps its signal connections and its shared-preference listener alive after the activity is destroyed. Every rotation or restart leaves another listener behind that still updates a dead activity's checkbox, which leaks the activity. When the activity goes away, it should stop receiving signals and preference changes.

Today the preference listener that keeps the global-disable checkbox in step with the "DISABLE_GLOBAL" key is a local variable in the setup code. It gets registered with prefs, but nothing can ever unregister it, because no reference to it survives. SharedPreferences holds registered listeners weakly, so a listener that only a local refers to can also be collected early. Likewise, the activity owns a SignalHolder named lifecycle that is meant to scope its signal connections, yet nothing ever calls release on it. Connections made against it probably outlive the activity.

I'll promote the listener to a field so that it lives as long as the activity. Then I'll override onDestroy to call lifecycle.release() and unregister the listener from prefs. I prefer onDestroy to onPause/onResume because the registration happens once during setup, and matching that lifetime keeps things simple. I still need to confirm that prefs and the listener are always assigned on every setup path before onDestroy runs. A test would check that signal slots stop firing after destruction.